The mini player no longer matches the view model it is built on. The calls it makes to read video status, poster URL, title and subtitle use member names the view model no longer has, so the module does not build. The mini player should work against the view model as it is now and behave as before. It should observe the status, show the poster, title, subtitle and progress, and keep the playback button in step. A missing child view should also fail clearly at setup, not later, so that layout mistakes are easy to find.

Right now `observeViewModel` subscribes through `viewModel.getVideoStatus()`. `updateView` asks the view model for `resolvePosterUrl(videoStatus)`, `resolveTitle(context)` and `resolveSubtitle(context)`. The view model has probably moved to a `videoStatus` property and to `getPosterUrl`, `getTitle` and `getSubTitle`, which would explain why these calls no longer resolve. The sibling `CastBarLayout` already talks to its own view model through `getTitle`/`getSubtitle`-style names, so this naming fits the rest of the UI. I could add the old names back on the view model as aliases. I'd rather not, because that leaves two names for the same thing. This layout is the caller that has to follow. `getDuration` and `getPosition` keep their names, so the progress bar calls stay as they are.

In `initView` I also want each `findViewById` result asserted non-null with `!!`, the same way the cast bar layout is being handled. The inflate into `this` should always supply `mini_player_root`, `thumbnail_view`, `title_view`, `subtitle_view`, `button` and `progress_bar`. If one is ever missing or renamed, I want it to fail right there at init, not later when `updateView` or `applyAttributeSet` touches the field. The rest of init keeps its order, and the attribute set is still read before the first update because the fallback thumbnail and scale type depend on it.

The behaviour to keep is the poster handling. The poster reloads only when the URL differs from `currentThumbnailUrl`, and an empty URL shows the fallback. A test should drive a few status updates through the observed live data. It should check that title, subtitle, progress max and progress come from the view model, and that the same poster URL twice does not refetch. It should also check that the playback button follows player state and ad playing, and that `isStreamLive` is taken from each update.